The live-stream room's anchor fragment has no ARouter route, so other modules cannot look it up or create it by path the way they reach the other screens. It should be reachable at "/livestream/fragment/anchor", matching the chat and ranking fragments, so modules stay decoupled.

Right now AnchorFragment is a plain class extending BaseFragment and implementing AnchorContract.View, with defaults for mLayoutId (R.layout.ls_fragment_anchor) and fragmentName. Nothing registers it with ARouter, so any module that wants it by path has nothing to resolve. The same gap exists across the codebase: ChatFragment, RankingFragment, LiveFragment and a batch of activities such as LoginActivity, WebViewActivity and MineSettingsActivity all need routes too. I'm fixing them together, using a per-module path scheme: /livestream/fragment/… for the room fragments, /bus/… for business screens, /app/… and /common/… for the rest.

The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm choosing this over a hand-written registry so ARouter's annotation processor generates the mapping, which probably needs kapt configured in this module. That still needs a look. ARouter instantiates fragments reflectively through a no-arg constructor. Because every constructor parameter has a default, Kotlin should emit one, but I want to confirm that. A test should check that ARouter.getInstance().build("/livestream/fragment/anchor").navigation() returns an AnchorFragment, and that the path doesn't collide with any other route in the livestream group.